Tapping an entry in a widget's event list should open the launcher for that specific widget. Each widget's list needs its own click template, carrying its widget id, so taps on different widgets stay apart. This should hold while the intent key names are cleaned up.

Right now onUpdate sets the event list's pending intent template from IntentFactory.getLauncherPendingIntent(wrapper, appWidgetId). IntentFactory already has getPendingIntentById. It builds a LauncherActivity intent whose data Uri is made from widgetIdKey and the widget id. It uses the widget id as the request code and FLAG_UPDATE_CURRENT. The distinct data and request code keep each widget's template from being merged with another widget's. I'd rather reuse that one per-widget builder than keep a second launcher helper next to it. The IntentKeys renames (widgetIdKey, gcalPlaceNameKey and the rest) go through the factory and the alarm receiver together with this.

One edge case needs a look. The template now carries a data Uri. Fill-in intents from the list factory, such as the day intent with its gcalDayKey Uri, probably won't replace that data unless they ask for it, but their extras still merge. A test should use two widgets. It should check that tapping an item opens LauncherActivity with the right widget id in the data, and that the item's extras, such as day, place and fasting, arrive.